In SMSContentObserver, the loop that walks messages read from the system provider names its variable `rev`. That name says nothing about what the variable holds, so the code is harder to follow. It should read clearly as a loop over message items, with no change in behavior. This is part of a wider clean-up of unclear local names in the sync code.

The loop runs over the list that SystemDataProvider's getSysMessageListFromDate returns for searchSMSFrom. It skips anything that is not an SmsMessage, logging "Not SMS message!". Each remaining entry goes into a Message from Message.obtain() and is sent to mHandler, which delivers it on the handler's looper thread. The variable `rev` is probably meant as "received", but that is unclear. It also reads oddly because the list can contain non-SMS entries. `item` matches the list name `items` and the element type BaseMessage without claiming anything about direction.

This is a rename only. I must change the instanceof check, the msg.obj assignment and the loop declaration together, and I need to confirm that nothing else in the loop body refers to `rev`. The null and empty checks, the skip of non-SMS entries and the posting to the handler all stay as they are. There is no new behavior to test. An existing test, if there is one, should still see only SmsMessage objects arrive as msg.obj.